When a payment status check succeeds but the returned status has no value, the checkout screen does nothing. The user gets no feedback even though the server may have sent an error message. That case should show an error, using the server's message when it gives one.

In PaymentStatusCallback, a successful response with a non-null body and payment status branches on whether getPaymentStatus().getPaymentStatus() is non-null. The non-null branch notifies the MainActivity listener and goes back. The else branch reads getErrorMessage() into err and then drops it, so the user sees nothing. The header comment already admits that null bodies give no feedback. I'll widen it to say that a status with no value now shows its error message.

CheckoutFragment.showStockErrors is probably the existing way this fragment shows errors, so I'll call it with f, this.context, this.orderId and this.orderIdentifier instead of building a new dialog. I still need to check how it handles a null array, which is probably a generic message. A null, empty or whitespace-only err becomes null. Anything else is passed as a one-element array. A test should check that a blank message and a real message are both shown, and that the null-body and null-status cases stay silent.